CoveragePagerAdapter, which feeds the single IdCardFragment page in CoverageDetailsActivity, extends a base class and overrides methods whose names are unclear single letters. The adapter should read against the standard AndroidX pager adapter API, with one page and the same ID card.

Right now CoveragePagerAdapter extends androidx.fragment.app.y. It overrides c(int) to return IdCardFragment.newInstance(coverageId, htmlContent) and a() to return 1. Nobody reading this can tell that these are the page factory and the page count. I want it to extend FragmentStatePagerAdapter and override getItem and getCount instead. The behaviour stays the same: one page, built from the stored coverage id and HTML. I am not moving to ViewPager2 or FragmentStateAdapter here. That would mean reworking the pager in CoverageDetailsActivity, and this task is only about naming. The @Override annotations let the compiler confirm the new names really are the base class methods.

The same pattern appears in HealthSummaryPagerAdapter and MedicationPagerAdapter. Callers that invoke a() directly, such as MedicationsFragment's start-position calculation, also need updating to getCount. The TabLayout and FragmentTransaction calls that use unclear names should be renamed in the same sweep. The rest of the project probably still needs a look for other call sites. A test should check that getCount returns 1 and that getItem(0) yields an IdCardFragment carrying the given coverage id and HTML content.